Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is actually being called and is applied inconsistently across the codebase. Fragments should use the real class name directly, so the injection call is obvious and easy to search for, with no change in behavior.

Right now AddPreferencesFragment, like several sibling fragments such as MoveImageFragment, ProfileVisitorsFragment and AlbumGridFragment, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds no meaning. It just makes a reader stop and look up what FragmentInjector is, and a search for AndroidSupportInjection.inject misses these call sites. I could have standardised on the alias everywhere, but the real class name is clearer and needs no explanation.

Because this is purely a rename at the import level, the call keeps its position in onCreate and behavior stays the same. Comments that depend on injection running before other reads, such as the ones in ProfileContainerFragment and ProfileFollowerListFragment, remain accurate. I need to change every file that uses the alias, not just this one, and then check that no FragmentInjector references are left so the build still compiles. A successful compile plus the existing tests should be enough to confirm this.